The post list still loads post images and builds its reaction popup through our older in-house image loader and reaction popup packages, while the rest of the app is moving to Picasso and a reworked reaction popup. The comment screen and the post list also configure the popup through differently named settings, so it is hard to tell whether they behave alike. The post list should use the same image loading and popup setup as the comment screen: 4 px between icons, no padding, bar aligned to the left edge of the pressed view.

PostAdapter checks postImg. When it is non-null and non-empty, it makes postImageView visible and loads the fixed profileImage prefix plus postImg through ImageLoader.get(). When it is empty, it hides the view. For reactions it builds a ReactionPopupBuilder, calls setReactions, sets horizontalMargin to 4, verticalMargin to 0 and anchor to PopupAnchor.PARENT_LEFT, then builds a ReactionPopupConfig. CommentPostHost did the same job with itemSpacing, popupMargin and a ReactionConfig. The two screens describe one popup in two vocabularies, and that is the real problem.

I am moving both screens to one API. Image loading becomes Picasso.get().load(...).into(...). The call is nearly identical, so I am not adding a wrapper of my own. The reactions imports move to the app.reactions package. The builder calls become setReactionDrawables, spacing, padding and gravity, the same names CommentPostHost now uses. I keep the numbers exactly as they are, 4 and 0 and PARENT_LEFT. Nothing visible should change apart from the library underneath. The new ReactionPopupConfig exposes itemSpacing, popupPadding and popupGravity, so spacing and padding probably feed those fields. I still need to check in the builder that spacing really is the gap between icons and not the edge margin, and that padding is the gap to the anchor or screen edge. The empty and null postImg paths and the URL prefix stay as they are.

Other places also need attention. PlayingXiAdapter needs RequestCreator instead of ImageRequest. The Gradle dependencies need a look so the Picasso dependency is present. A test should pin down that the built config carries itemSpacing 4, popupPadding 0 and popupGravity PARENT_LEFT. It should also check that postImageView is GONE for an empty postImg and VISIBLE with the expected URL otherwise.